The helper classes behind EmptyMessage have numbered, generic names: its builder is ConfigBuilder4 and its parser is ConfigParser2. Nothing in either name ties the class to the message it serves. A reader of EmptyMessage, or of code that chains builder calls, cannot tell which message a "Config" builder belongs to. Give the builder and parser names that say they belong to EmptyMessage, and keep behaviour exactly as it is. That makes the settings code easier to read and to grep, as other message classes in the project are getting the same cleanup.

Today EmptyMessage exposes PARSER as a ConfigParser2. Its toBuilder, newBuilderForType and internalGetFieldAccessorTable all refer to ConfigBuilder4. The class comment even tells readers that toBuilder hands out ConfigBuilder4 instances. The names carry no meaning, and the trailing numbers suggest siblings that have nothing to do with this message. I'm renaming the builder to EmptyMessageBuilder and the parser to EmptyMessageParser, which follows the message-plus-role pattern I'm also applying to Profile's and FlagText's builders. Adding aliases or thin subclasses would leave the confusing names in place, and since these are plain classes, a straight rename is cleaner.

Inside EmptyMessage, the PARSER field's type and initializer change. So do the builder class passed to ensureFieldAccessorsInitialized, the builder built in newBuilderForType, and the return type and locals of toBuilder, including the DEFAULT_INSTANCE shortcut that returns a fresh builder without merging. The header comment has to change too, or it would name a class that no longer exists. The builder's own file changes with it: the class declaration and every covariant override (clear, clone, setField, clearField, clearOneof, the repeated-field setters, the unknown-field setters) now return and cast to the new name. In the parser, parsePartialFrom's local changes type.

No logic changes. mergeFromConfig, the unknown-field passthrough and the parse flow stay the same. The risk is leftover references elsewhere, such as descriptor setup, other callers, or reflection that looks classes up by name, so I still need to search the project for the old names. The accessor table call binds reflection to the builder class, so a test should parse some bytes into unknown fields through PARSER. It should then run toBuilder().build() and check that the bytes re-encode intact, and that reflection access via internalGetFieldAccessorTable still initializes.